The WalletImporter factory exposes accessor and static helper methods named after a transaction service. That is misleading to anyone reading or calling it, because the factory builds a WalletImporter. The method names should describe the thing the factory actually provides.

Right now WalletImporterFactory.get() delegates to getTransactionService(). That calls the static proxyProvideTransactionService with the module and the two providers, and it returns the result of checkedProvideWalletImporter. The behaviour is fine, but the names point at a transaction service that has nothing to do with this factory. Someone searching for how a WalletImporter is provided would not find these methods, and someone reading them would assume the wrong type. The same mismatch exists in the WalletMigration factory (StoreService names) and in the DAppSearchRepository factory (TransactionHolder). I want to fix them together so the naming convention is consistent.

I am renaming only. The method signatures, the argument order and the call into checkedProvideWalletImporter stay the same. The Javadoc note that httpClientProvider is resolved before jsonConverterProvider still applies, so it stays. These methods are public, and the static one especially, so I still need to search the project for other callers of getTransactionService or proxyProvideTransactionService and update them. A test that calls proxyProvideWalletImporter with stub providers should confirm it returns the importer and calls both providers' get().